The effect editor's player view still pulls its logging and background-thread helpers from the old scattered packages, including a separate debug-log class and an older thread runner. The rest of the media code has moved to one shared logging and threading layer, so this view no longer lines up with it and keeps the old helpers alive. It should use the same shared facilities as the player and codec code, with the same debug messages and the same behaviour: state changes logged, and pending actions applied off the calling thread and then cleared.

Right now `EffectPlayerView` imports `FormattedLogger`, `ThreadLogger` and `ThreadRunner` from `com.garbeto.media.log` and its `thread` subpackage. It also imports `DebugLog` from `com.garbeto.media.utils`. It logs state transitions in `setState` through `FormattedLogger.log`, and the two messages in `start()` go the same way. The finish callback, `updateSurfaceTexture` sizing and `onLayout` log through `DebugLog.debug` with the "DebugEffectEditor" tag. The pending action task's `run()` logs through a `ThreadLogger`, hands `applyAction` to `ThreadRunner.execute`, clears `pendingTask`, and then calls `logger.stop()`.

The player, encoders and `FileUtil` are moving to `com.garbeto.media.nier.FormattedLogger` with `logDebug`/`logError`, and to `com.garbeto.media.common.log.ThreadLogger`, whose end call is `finish()`. This view has to follow, or it keeps depending on packages that are going away. The thread hand-off moves the same way: `com.garbeto.media.core.thread.TaskRunner.post` takes the place of `ThreadRunner.execute`.

I could keep `DebugLog` for the tagged calls and only swap the `FormattedLogger` import. Other files are dropping `DebugLog` too, though, and `NormalPlayer` already sends its tagged debug line through `FormattedLogger.logDebug`. Using one facade with a tag-plus-message call keeps every message in one place, so I route all of these through `logDebug`. The tag strings and message text stay exactly as they are.

One thing needs care: overload resolution. `setState` passes a tag, a format and two args, and the tagged messages pass a tag and a plain string. In `start()`, though, the two-argument call passes a format string and `this`. I still need to check which `logDebug` overload that picks. It could treat "%s try to start" as the tag and `this` as the message, which is probably harmless but reads oddly. The concatenated messages contain no `%`, so even if the message is run through a formatter they should not throw. It is also unclear whether `logDebug` is gated the way `DebugLog.debug` may have been. That should be checked so release builds don't get noisier. For the task, `pendingTask` must still be set to null after `post` returns, so the next `scheduleAction()` builds a fresh task. `TaskRunner.post` has to run `applyAction` asynchronously, as `execute` did, and not inline on the caller.

A test should cover three things. First, the view compiles with no imports from the old `log` packages or `DebugLog`. Second, `start()` from states 2, 4 or 6 with a player still calls `requestPlay()` and moves to state 3. Third, running a scheduled task applies the action through the runner and clears `pendingTask`. A finish callback from a replaced player should still be ignored, and only the current one should set state 6.